The watch diagnostics code is hard to read because it relies on bare numbers where the Android platform defines named values. The SDK checks around getLongVersionCode and isHardwareAccelerated compare against 28 and 29, and the codec list is built from a literal 0. A reader has to remember or look up what each number means, and a typo in one of them could easily go unnoticed. The aim is for these checks to say what they mean, with the same behaviour on every device and the same log output as today.

In this runnable the device summary picks the app build number with a guard of Build.VERSION.SDK_INT >= 28. When the guard passes it calls packageInfo.getLongVersionCode(). Otherwise it falls back to the int versionCode. The encoder section builds new MediaCodecList(0), collects the AVC encoders, and logs at most 8 of them. For each one it reports isHardwareAccelerated() only when SDK_INT >= 29 and logs "unknown" below that. The comments nearby already describe these values as "API 28" and "API 29", so the numbers are correct. They just do not say what they stand for.

I'm swapping each literal for the platform constant with the same value. 28 becomes Build.VERSION_CODES.P, 29 becomes Build.VERSION_CODES.Q, and 0 becomes MediaCodecList.REGULAR_CODECS. These are compile-time constants equal to the old numbers, so the comparisons and the constructor argument behave exactly as before. The boundaries do not move: API 28 still takes the long version code, and API 29 still reports real hardware acceleration. I thought about moving the version checks into a shared helper. The sibling code in WatchCaptureController, AppUpdater and TaskRunnable writes its guards the same inline way, though, so inline constants keep things consistent and avoid a new indirection. The log message text stays untouched.

This file needs no new imports, because Build and MediaCodecList are already used here. The companion edits in those other classes apply the same treatment to their own magic numbers. A test is still worth having. With the SDK reported as 28 and 27, it should check that the build field comes from getLongVersionCode and from versionCode respectively. With the SDK at 29 and 28, it should check that the encoder line shows a boolean and "unknown". It should also check that the codec list is still the regular set, not the full list with all codecs.